The shared button and text-view spec types in util.state2 have generic names, and call sites use inconsistent constructor parameter names. The goal is to move every error screen, including the secondary login error fragment, onto the Emerald-named button spec so the code base builds against one consistent API and stays clear about which design system a spec belongs to.

SecondaryLoginErrorFragment builds its error state with a lottie icon, a title and message from errorType, and a buttonModel that opens the Saldo launcher. The buttonModel is built with ButtonSpec, imported from util.state2. Across the project the button spec is being renamed to EmeraldButtonSpec, and the text-view spec to EmeraldTextViewSpec. Other call sites used assorted named arguments such as title/onClick, label/onClick and buttonText/onButtonClick, and they are being aligned on text and onClickAction. Once the old type is gone, this fragment will stop compiling unless it moves over too.

Here the fix is small. I swap the import and the constructor name. The text is passed positionally and the click handler as a trailing lambda, so the parameter renaming does not touch this call. Adding a typealias to keep ButtonSpec would avoid editing call sites, but it would keep both names alive, and that is what the rename is meant to end. Behaviour should stay the same: the same label, and a click that still calls openSaldoLauncher. A test, probably a UI test, should check that tapping the error button still opens the launcher.